Many screens call setVisibility with bare integers: 0 to show a view and 8 to hide it. Examples are the translator toolbar and empty state, vocabulary pages, tickets, story players and several click listeners. A reader has to remember what these numbers mean, and some places even carry comments that decode them. That makes the visibility logic hard to review and easy to get wrong. The code should state its intent by using the platform's named visibility values throughout. Behaviour must stay exactly the same: the same views are shown and hidden in the same situations.

In TranslatorFragment, visibility is set with literal integers. While building the toolbar, six views looked up by resource id get setVisibility(8), and the switch layout gets setVisibility(0). During initial setup the clear card gets 8 and the empty state gets 0. After a translation request, emptyState gets 8 when items is non-empty and 0 otherwise. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap each literal for its named constant one for one. The same pattern shows up in VocabularyPagerAdapter, CategoryFragment, TicketFragment, StoryPlayerFragment, ThreadCallbacks and several click listeners. CategoryFragment and StoryActionClickListener even have comments explaining that 0 and 8 are VISIBLE and GONE, which shows the numbers need translating for every reader.

I'm not going to add a helper such as show(view) and hide(view), or a wrapper that takes a boolean. That would change call shapes across many files and add an indirection, when the platform constants already say exactly what is meant. Replacing each literal with View.VISIBLE or View.GONE keeps every call site recognisable and the behaviour identical. The resource ids passed to findViewById stay raw numbers. Renaming them is a separate and larger job, and I leave it out of this change.

Edge cases are few because the values are equal. I must map 8 to GONE and not INVISIBLE (4). Mixing those up would change layout, because an INVISIBLE view still takes up space. I also must not flip any branch: the items.size() check and the ternary in CategoryFragment must keep their current polarity. Once the constants are in, the explanatory comments in CategoryFragment and StoryActionClickListener become redundant. I'll drop the CategoryFragment one. The StoryActionClickListener comment probably should go too, or be reworded. TranslatorFragment already uses View as a type, so it needs no new import. ThreadCallbacks currently doesn't import android.view.View, so it needs that import. Every other touched file needs a check that the import is present.

Because behaviour doesn't change, a test should confirm that the app compiles and that the visible states stay the same. After TranslatorFragment's view setup, the clear card should be gone, the empty state visible and the switch layout visible. After a translation that produces items, the empty state should be gone. A vocabulary page for a null word should show the placeholder view and hide the content view, and a real word should do the reverse.